Curve colours in the curve-draw export are wrong whenever a shape has more than one curve. The "curveDrawVertexColors" attribute holds one colour per vertex, but the writer takes the colour for curve i from the i-th tuple. Each exported curve should instead take the colour of its own first vertex.

When the points carry "curveDrawVertexColors", the writer builds curveColors as a numCurves-by-3 array. For each curve index i it takes colorTuples[i] and scales each 0..1 component to 0..255 by multiplying by 255 and truncating to int. The colour tuples are per vertex, though, not per curve. Curve 0 happens to come out right, but curve 1 picks up the colour of vertex 1, which usually still lies on curve 0. Every later curve is off in the same way.

The fix is to look up the first vertex of each curve through polyCurves.getStartOfContour(i) and read that tuple. The scaling stays the same, and I'll update the comment to match. I use the first vertex rather than averaging the curve, because the output holds one colour per curve and the attribute is presumably constant along a curve. The fallback branch that calls _createCurveColors is unaffected.

A test should build two or more curves with distinct per-vertex colours and check that each curve gets its first vertex's colour, not the colour at the curve's index.